Paging and timing values in the cloud song code are hard-coded literals scattered across files: page size, page-ahead buffer, search page size, start page, debounce delay, and milliseconds-per-second. These copies can drift apart, and the pagination math in the playlist controller silently depends on the repository's page size matching. The literals should be replaced with shared named values so each number is defined once.

Right now getSongs in OldRepositoryModule asks oldRestApi.getCloudSongs for pages of 50, a bare literal. CloudPlaylistController computes the page to prefetch from its own SONGS_PER_PAGE, so the two only agree by coincidence. If someone changes one, the controller would request the wrong page numbers. I want getSongs to use CloudPlaylistController.SONGS_PER_PAGE directly, which needs an import of that controller. Using the controller's constant, rather than adding a separate one in the repository, makes the link explicit. The comment above getSongs still mentions 50 and SONGS_PER_PAGE_SEARCH (20), while the other repository switches its 25 to RestApi.SONGS_PER_PAGE_SEARCH, so I should check those values and the comment agree.

The timestampSeconds getter divides by 1000; I'll swap that for MS_IN_SECOND, which probably has to be declared somewhere this class can reach, and it must stay 1000 so stored timestamps keep their whole-second meaning. In the controller, the 25-row lookahead and the 400 ms debounce get names too. A test should confirm the page size sent to the API equals the controller's constant, and that the timestamp is still whole seconds.